A copied GPIndividual starts its new-id and pool-id counters back at 0, unlike the source individual. Ids generated later in the copy (for example during mutation) can then repeat ids already in its tree. Copies should keep the source's counters so every new id is distinct.

The copy constructor of GPIndividual copies the cloner state, the base types map and the declarator. It leaves newIdIndex and poolIdIndex at their field default of 0, and the field comment says this outright. These counters record how many ids have been generated, so fresh ids do not collide with ones the tree already uses. A copy has the same tree but forgets the counters. The next id it makes can restart the numbering and duplicate an existing identifier. The fix is to copy both values from the source through getNewIdIndex and getPoolIdIndex. The comment should then describe what the counters are for, not that they reset.

The related mutation code no longer clones the original on retry. It restores only the symbol table and undeclared-identifier sets, so the operand keeps its counters across attempts. That looks deliberate, so retries do not reuse ids. A test should copy an individual, generate ids in the copy, and check that each identifier is declared once and none collides with the source's ids.